The refund order list screen no longer builds against the rest of the app. The event bus library has moved to a newer API, the layout's generated binding has a different name and package, the toolbar include has a new id, and the refund list view model reloads through a differently named entry point. The screen should compile again and behave as before: it reloads when a refund is accepted or rejected, and on pull-to-refresh. It matters because the refund list is where staff confirm that refund decisions took effect.

Right now RefundOrderListFragment subscribes to "event_order_refund_rejected" and "event_order_refund_accepted" through LiveEventBus.get().with(key), using the fragment as the owner. It inflates FragmentRefundOrderListBinding from app.binding, assigns binding.viewModel, and passes binding.appBarLayout.toolbar to setupToolbar. Both the bus events and the swipe listener call orderListViewModel.refresh(). All of these names are out of step with code that is moving at the same time. OrderListFragment and OrderDetailFragment are switching to LiveEventBus.get<Any>(key), and the bindings are moving to app.ui.binding with renamed classes and an appBar include. So this file has to follow those names, or the build fails.

The bus calls become LiveEventBus.get<Any>(...), since these events carry no payload and the others post null. The owner stays the fragment, as the existing comment says, so each event is still observed once per fragment and not once per view. The binding becomes RefundOrderListFragmentBinding from app.ui.binding. I use setViewModel(...) to match the sibling fragments. The toolbar comes from binding.appBar. For the reload, I call retry() on RefundListViewModel. OrderListFragment keeps calling refresh() on its own view model, so this is probably specific to how RefundListViewModel names its reload. I still need to check that retry() re-runs the current query and does not only recover from an error state. The pull-to-refresh comment also needs to name retry(), so it does not point at a method the screen no longer calls.

A test should check three things: posting either refund event reloads the list exactly once, swiping down reloads it, and the toolbar shows R.string.refund. It should also check that recreating the view does not add a second bus observer.